The table definition classes behind our database mappers do not name their getters the same way. One uses getIdRaw, another getIdValue, another getIdAlias or getIdentifier, and there are one-offs like getRecordId or getJsonText. Each mapper has to know its entity's particular naming. We want every table definition to expose plain column-named getters such as getId and getMessageId, and every mapper to read through them. The values written to ContentValues must stay exactly as they are. This makes the persistence layer consistent and easier to read and extend.

PendingCommentMapper.toContentValues fills a ContentValues from an SBMailPendingCommentsTableDefinition. It writes "_id" and the message id, comment text, comment state, comment unique id and comment date columns. It reads them through getIdRaw, getMessageIdRaw, getCommentTextRaw and so on. The "Raw" suffix does not signal anything different from a plain getter. It is just a local convention, which ProfilePicTableDefinitions also uses, and the other mappers have their own suffixes. The real problem is that the naming is inconsistent across table definitions.

I'll have the mapper call getId, getMessageId, getCommentText, getCommentState, getCommentUniqueId and getCommentDate. The same renames go across the other mappers and entities, including WatchedMessagesTable becoming WatchedMessagesTableDefinition so it matches the others. I'm not keeping the old names as deprecated aliases, because two spellings for one accessor is the confusion I'm removing. The keys written into ContentValues stay byte-for-byte the same, so schema and queries are untouched. The entity class has to gain the new getter names, and every other caller of the old getters in the project still needs a look. The plain names must return the same values and types as the suffixed ones. I should confirm that any return-type difference doesn't change which ContentValues.put overload is chosen.

A test should build an SBMailPendingCommentsTableDefinition with known values and assert that toContentValues holds exactly those six keys with the same values. Each mapper should get a similar round-trip check, so the renames are proven to be behaviour-neutral.